The type that HttpHelper.getEntry returns is called CacheEntry, and TextPanel calls the same kind of object SpriteInfo. Both names are misleading: the object holds a slice of an image. It should get one accurate name everywhere, so that the drawing code in MenuEntry and elsewhere is easier to follow.

In MenuEntry, three places fetch an entry through HttpHelper.getEntry. Those are the branch guarded by getKind2 != -1, drawEffects and renderOverlay. Each one then checks HttpHelper.getSprite for null before drawing. The local type is CacheEntry, but all these callers use the object only as a carrier for a sprite or image. TextPanel.findRecord even casts the table lookup to CacheEntry, while other TextPanel draw paths declare the same kind of value as SpriteInfo. I am moving everything to a single name, ImageSlice. That describes what the value holds. It is better than keeping CacheEntry, which describes how the value is stored, and it removes the duplicate type.

The rename has to reach every declaration and cast across the project at once, or the build breaks. That includes Mob, MonsterE, Enemy, Character, TextPanel, and probably HttpHelper, GameUtil and IndexProvider, whose return types need a look. Some nearby fields are being renamed to clearer names in the same pass. Behaviour in MenuEntry does not change, and no test is needed beyond compiling and checking that these paths still draw.